Our Dagger provider factories null-check module results through L6.d, an unclear helper from an internal package of the Google Cast library. Generated injection code should not depend on another library's internals. Replace it with Dagger's own null check for @Provides results, and update the comments that mention L6.d to match.

Today provideTelxSessionSet calls telxSessionModule.provideTelxSessionSet(adobeTelxSession), passes the result to L6.d from com.google.android.gms.internal.cast, and returns it. Its name and package do not tell me what it checks, and the Cast library's internals could change without notice. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this. So I switch the import and the call, and the factory's null check then depends only on dagger.internal. I am not writing a local helper, because that would just copy Dagger.

The same pattern is in many factories: the Btmp modules, the Chromecast modules, FantasyApplicationModule, and probably more. I will find every L6.d use and replace all of them. Comments in factories that skip the check, such as provideAdTag, the boolean captioning provider and direct constructors, also name L6.d and need rewording. Their behavior does not change. A test should pin down that a null module return makes the factory throw, and that a non-null set is returned as the same instance.